Screens pick their layout by switching on game.buildType against bare numbers 0, 1 and 2. Nothing in the code says which screen size each number means. Anyone adjusting chair placement or popup text in the torture screen has to guess which device a branch targets. The branches should name the resolution they serve, matching how the other screens that switch on build type are being updated.

In TorcherScreen, two switches on game.buildType branch on literals. The first places the chair: 0 and 1 share chairX 137 and chairY 100, and 2 gets 85 and 85. The second chooses how the information popup wraps its text. Cases 0 and 1 draw three lines ending in "torture button to begin". Case 2 wraps the text more tightly. The numbers are opaque. By the constant names, probably 0 is 240x240, 1 is 240x160 and 2 is 176x220. I will replace each literal with GameBase.BUILDTYPE_240x240, BUILDTYPE_240x160 and BUILDTYPE_176x220.

I am not adding a lookup table or a per-build config object. That would be a bigger refactor. Named case labels keep the behaviour identical and stay consistent with StoryScreen, EndingScreen, PauseScreen, MissionScreen and World. Case labels need compile-time constants, so the GameBase fields must be static final ints whose values really are 0, 1 and 2. That still needs checking. So does whether this file already imports GameBase. The comment noting that any other build type leaves the chair at 0,0 still holds. A test should confirm the chair offsets and popup lines stay the same for each of the three build types.